The theme's colour palette and its composition local still carry the DLF-specific names DlfColors and DlfColorLocals.LocalDlfColors. They should have brand-neutral names so the shared theme is not tied to one station's branding. Every composable that reads the palette should keep working exactly as before.

In this file the divider reads the palette by casting composerImpl.consume(DlfColorLocals.LocalDlfColors) to DlfColors. It then passes colors.greySubtle to ViewFinder.drawDivider. The read sits inside startReplaceableGroup(869567114) and end(false), and that pair must stay balanced. Once the theme types become BrandColors and BrandColorLocals.LocalBrandColors, the imports, the cast and the local reference here all have to follow, or the file will not compile. The group key, the bracketing calls and the greySubtle field stay as they are, so the divider draws the same way.

A typealias or a deprecated alias kept under the old name would leave the DLF name alive, so a straight rename across every consumer is cleaner. Other call sites are renamed in the same pass, and the remaining ones still need a look. A test should check that the divider still resolves greySubtle from whatever BrandColors is supplied.